Null-guarded calls in these helpers go through a utility with an unclear, unreadable name, and the DataManager singleton is fetched under more than one accessor name across the app. The calls should read plainly and use one consistent accessor, so the code is easier to read and maintain.

Right now formatCurrencyData and makeCommonNavBar route their null checks through d.h.a.b.f.o.n.b.a. That call runs its lambda only when the value is present. If data.value is null, ufCalculation stays 0.0 and the amount formats as zero. If the vehicle is null, the card is not updated. The nav bar also reaches the singleton through DataManager.getInstance, while elsewhere the code uses getDataManager. The name hides what the call does, and the mixed accessors are confusing.

I'll point these calls at app.util.ifNotNull and use DataManager.get. That keeps the behaviour the same and only makes the code readable. The same switch runs through RealtimeDataManager, the fragments and TripListAdapter, including places that went through FragmentHelper.register. One call in MecVirtualFragment still uses d.h.a.b.f.o.n.b.a with other arguments; I'm not changing it yet. A test should check that the block runs only for non-null values, and that a null data.value still formats as zero.